The "other pack" submit step for an INC renewal still hangs off the old page chain. Its owner type and the long field paths it walks to find the progress dialog, the activity and the customer JSON no longer match how the neighbouring report and status listeners are now wired. The step should sit inside the same owner chain and request/response types as its siblings. It should keep behaving exactly as now: the success dialog and toast on an empty report, and one POST of the plan list otherwise. The renewal flow depends on this step to finish.

Right now `PlanSubmitResponseListener` is built with a `PlanSubmitFragment`. It reaches everything it needs through a path like `owner.page.page.page.page.fragmentHost.pageHolder.page.inner.parent`, ending at `progress` and `outer`. From `outer` it gets the activity, the context, the cache directory and `customerJson`. It reads `activationType` four `page` hops down. The follow-up request is a `PlanSubmitRequest` with `NegateHolder` and `PlanSubmitErrorListener` as its callbacks. The neighbouring listeners are moving to a shared shape. `OtherPackReportListener`, `PlanActivationListener` and `IncChangeFragment` now implement Volley's `Response.Listener`. They walk a chain of `owner` fields down to `confirm.renew`, where `progressDialog` and the fragment `f` live. This class is the odd one out, so it stops fitting once its creator changes.

The real cause is the constructor type. Whatever now builds this listener is an `OtherPackResponseListener`, so the field and parameter have to take that type. Once that changes, every path through `owner` has to be re-derived. I follow the chain six `owner` hops, then `page.owner.confirm.renew`. From there I take `progressDialog` for hiding and `f` for `getActivity()`, `getContext()` and `customerJson`. `activationType` sits five `owner` hops down. I need to check each hop against the real field types before trusting it, because a wrong depth still compiles whenever intermediate types happen to share field names.

I could keep the old type and add an adapter that exposes the old path. That keeps two parallel graphs alive, though, and the sibling classes already resolve `confirm.renew` directly. Pointing this class at the same endpoint keeps one source of truth for the dialog and the fragment. For the same reason, the POST should go through `AuthorizedJsonRequest` with `ChangeStatusResponseListener` and `PackSubmitErrorListener`. That is probably the same request wrapper and callbacks the sibling submit paths use. I still need to confirm that both listener types accept this class as their owner, and that the request's auth headers match what `PlanSubmitRequest` sent.

The behaviour itself should not move. On an empty `report` array, the progress dialog is hidden and the non-cancelable "SUCCESS" dialog appears with `PlanSubmitOkListener`. The "No records found" toast is also shown. Otherwise the plan list is built as before, and `customer_id` still comes from `agreement_no`. The URL, the zero-size `DiskBasedCache` queue and the retry policy of 180000 ms with 0 retries stay as they are. I am not reworking how `activation_type` is mapped in this step. I'm only changing where the value is read from, so the payload stays identical.

Other places need attention too. Whatever constructs `PlanSubmitResponseListener` must now pass an `OtherPackResponseListener`. `PlanSubmitOkListener` and the new callback classes probably reach back through this listener's `owner`, so their paths need the same re-derivation. `PlanSubmitFragment`, `NegateHolder` and `PlanSubmitErrorListener` may become unused. I'll check that before removing anything.

A test should check three things. First, an empty report hides the renew flow's progress dialog, shows the success dialog and posts the toast. Second, a non-empty report sends exactly one POST to the plan endpoint, with `customer_id`, `planlist` and `activation_type` taken from the new owner chain. Third, that request carries the expected success and error listeners and a 180000 ms timeout with no retries. A null `activationType` should still send nothing.